The parser that turns exam JSON into Course objects is called ExamParser2. The name says nothing about its purpose and suggests a stray duplicate of some other parser. It should be renamed to say that it builds courses from exam data, and every caller should use the new name.

In ExamSectionsFragment, the background task's doInBackground builds an ExamParser2 with the context. It calls loadExams on the task's object and reads back the list of Course from getExams. It then checks that the list is non-null and non-empty. The class doc says the parser maps JSON keys onto Course fields, for example "slug" to nickname and "duration" to duration. The trailing "2" hides that role and invites confusion with ExamListParser and ProductParser in the same package. I'll rename the class and its constructor to ExamCourseParser, keeping it in app.exam.json.

This is a rename only. The class still holds its context and an ArrayList of Course, loadExams and getExams keep their signatures, and the fragment's logic stays the same. I'm not also renaming the methods, because that would widen the change for little gain. The import and the local construction in this fragment have to switch over. Other files probably reference ExamParser2 too and still need a look. The real check is that the project compiles with no remaining references. No behavioural test is needed beyond the existing parsing results staying identical.